The collection screen crashes when the server sends back a non-empty response that is not valid JSON, such as an HTML error page or a truncated body. Such a response should be ignored quietly, leaving the screen usable instead of taking the app down.

In CollectionActivity's response callback, I stop the refresh spinner, log the string, and, if str is not empty, build a JSONObject from it directly. That constructor throws JSONException on malformed input. Nothing catches it here, so any garbage body from the server crashes the activity. The empty-string case is already guarded, but non-empty invalid text is not.

I'll wrap only the parse in a try/catch for JSONException and return from the callback on failure. The spinner has already been turned off before the parse, so the screen doesn't stay stuck refreshing. I'm not wrapping the whole block, because I don't want to hide errors in the later handling of code and msg. That handling still relies on optInt and optString, which already tolerate missing fields. I need to check that a bare return is legal inside this lambda or anonymous callback. I also need to add the org.json.JSONException import. A test should feed the callback a non-JSON string and assert that there is no crash and the refresh stops.